The UI test shell has four separate hand-written recursive walks over the view tree. One finds a view by key, one finds the pager, one finds the first shown list, and one finds the action bar navigation spinner. They are near copies of each other, and the rules about which branches to skip (hidden views, list rows, non-current pager pages, the content area) are buried in each loop. I want these searches to share one depth-first walk, with each caller stating only what counts as a match and which children to enter. Test behaviour must stay exactly as it is.

Today `find(String)` calls a private recursive `find(View, String)`. That method returns null as soon as a view is not shown. It then tests the view against the key, either as quoted text contained in a `TextView` or as an id name or "#number". After that it descends into `ViewGroup`s that are not `AdapterView`s, and for a `ViewPager` it only visits the child equal to `currentPage(pager)`. Three other helpers repeat the same loop shape. `pager(View)` returns the first `ViewPager`. `firstList(View)` returns the first shown `ListView`. `navigationSpinner(View)` returns the first `Spinner` and refuses to descend into a group whose id is `android.R.id.content`. Each one does its own child iteration and null propagation.

I plan to write a single static `first(View, Predicate<View> match, Predicate<View> enter)`. It tests the view itself, then goes through its children depth first, recursing only into children that `enter` accepts, and returns the first hit. The key test moves into a small `matches(View, String)` so that `find` reads as one call. I am putting the "where may I go" rule on the child and not on the parent, because the pager rule is about which child is current and that is naturally asked of the child through its parent. Checking whether a parent is an `AdapterView` fits the same form. The other choice, a visitor that collects every match, would walk the whole tree and lose the early exit the callers depend on.

For `find`, the match is "shown and matches the key". A child is entered when it is shown, its parent is not an `AdapterView`, and it is not a non-current page of a `ViewPager` parent. That keeps the old behaviour. An `AdapterView` can still match itself, but its rows are never searched, so rows stay the job of "row". A hidden root yields nothing in both versions, because the root fails the match and none of its children can report being shown while an ancestor is hidden. For the pager and list searches, `enter` is always true, as before, and the list match still requires `isShown`.

The navigation spinner is the one place where I have to watch the edges. The old code checked the content id on the view it was about to descend into, including the decor root. The new code checks it on each child before entering it. The decor view is probably not the content view, so the root behaves the same. The one difference is that a `Spinner` carrying the content id itself would no longer be found. The content frame is a plain container, so this should not matter, but I note it.

Other places need a look too. The new `java.util.function.Predicate` import and the lambdas require the test source level to allow Java 8 features, so the build configuration needs checking. The old helpers `firstList` and `navigationSpinner` go away, and `pager` shrinks to a cast of the walk's result. `currentPage` and `name` stay as they are. I should grep for any other callers of the removed helpers.

Tests should pin down `find` behaviour that refactors can easily break. It must not match text inside list rows, views on an off-screen pager page, or hidden views. It must still match a view on the current page and match by "#id". It must still throw `IllegalArgumentException` when nothing is found. The description output should still contain the "  nav " line for an activity using list or tab navigation, which shows the spinner is found outside the content area. The list lookup should still pick the first shown `ListView` when no pager is present.